Workouts imported from the shoe carry no name of their own, so the unsynced workouts screen lists them with no readable label. They should be listed by a descriptive name built from the workout, as elsewhere in the app, so the user can tell them apart.

Right now showPendingWorkouts in the PendingWorkouts fragment fills the adapter with pendingWorkout.getWorkoutInfo().getName() for each ready pending workout. A workout that comes from the shoe has no name, so that call gives null, and the row shows nothing useful. Probably the adapter either renders an empty or "null" row. The same gap exists in the Samsung Health sync, which writes the workout name as the exercise title, so I'm fixing both places the same way.

The record screen already has WorkoutNameFormat injected, and getNamePastTense builds a label from the workout's kind, distance and date. I'll inject it here and fall back to it only when the name is null. Real user-given names stay as they are. In the settings test, queue a nameless pending workout from ATLAS_V2_WORKOUT_FILE next to two named ones. Seed a Run activity type so the list shows the named entries unchanged and the shoe one as its formatted past-tense label.